The batch cargo-value input no longer works with the shared edit widget, whose secondary title line is now set through a call rather than assigned as a property. The subtitle under the cargo-money field should still be cleared when the listener returns nothing or the value exceeds the limit.

Today the text watcher in AddBatchCargoMoneyView writes `child_edit_cargo_money.title2 = ""` in two places. The first is when the listener's `onTextChanged` result is empty. The second is when the rounded-down rate reaches 99999999.99; in that case it also shows a toast, resets the listener with an empty string and turns the warning on. The edit widget's secondary title is probably now handled by a setter method instead of a writable property, so the assignment form no longer fits. That setter may also refresh the view.

The fix is to call `setTitle2("")` at both spots. Nothing else in the watcher needs to change. The sibling AddBatchTotalAmountView gets the same conversion, including its "总价：…元" strings, and other callers of `title2` across the project still need a look. A test should check two things: an empty listener result leaves the subtitle blank, and an over-limit value clears the subtitle while the warning stays on.